The converter factory that picks XML or Gson per Retrofit call no longer compiles now that the request and response converter annotations are declared in Kotlin. It should build again and keep routing XML-annotated calls to the XML converter and everything else to Gson.

Right now `MultiConverterFactory` reads the chosen format by calling `format()` on `RequestConverter` and `ResponseConverter`. That is the Java way of reading an annotation member. The annotations are probably moving to Kotlin alongside this work. A Kotlin annotation exposes its parameters as properties, so `format()` no longer resolves and the factory fails to compile. The fix is to read `format` as a property in both the request-body and response-body paths.

I could keep the annotations in Java so the method syntax stays valid. But they now live with the Kotlin code, and using a property is the idiomatic form. The selection logic stays the same. An identity comparison against `ConverterFormat.XML` still decides XML, and any other format, or no annotation at all, falls through to Gson. The redundant `as RequestConverter` cast after the smart-cast is harmless, so I'm leaving it. Other call sites of `format()` still need a look.

Tests should check four cases:
- a request annotated with XML gets the XML converter,
- a request annotated with a non-XML format gets Gson,
- a request with no annotation gets Gson,
- a response annotated with XML or without the annotation gets the matching converter.